Tapping a mailto link in the smart popup crashes the app when the device has no email client installed. Separately, the popup's embedded WebView is never torn down after the dialog is dismissed, so it probably keeps holding resources. Both issues need fixing so the popup is robust.

In SmartPopupWindow, the WebView's URL handler sees a "mailto:" URL, builds an ACTION_SENDTO intent and calls mActivity.startActivity(intent) directly. When no app resolves that intent, Android throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and log it with Timber, as the file already does elsewhere. The handler still returns true so the WebView does not try to load the mailto URL itself. I could query for a resolving activity before starting, but catching the exception is simpler and matches how the class handles failures now.

For the second issue, after dismiss() I destroy mWebView. I post the destroy call through HandlerHolder.getHandler() instead of calling it inline, so dismissal and any pending WebView callbacks finish before teardown. I catch Throwable because destroy can fail on some WebView builds and must never crash the dismiss path. I still need to check that nothing touches mWebView after it is dismissed, for example if the dialog is shown again. A test should confirm that a mailto tap with no mail client does not crash, and that dismissing the popup leads to the WebView being destroyed.